AdvSeriesFragment still depends on the old android.arch lifecycle and android.databinding packages, and on ViewModelProviders. The app is moving to AndroidX, so this fragment has to build against the AndroidX libraries. It should keep sharing the activity-scoped SeriesVM and behave exactly as it does today.

Today the fragment imports LifecycleOwner, ViewModelProviders and DataBindingUtil from the pre-AndroidX packages. It gets SeriesVM with ViewModelProviders.of(getActivity()), so the view model is scoped to the host activity. Once the project depends on AndroidX, those imports no longer resolve. ViewModelProviders is also deprecated in AndroidX lifecycle. I swap the imports for the androidx.lifecycle and androidx.databinding versions. I replace the factory call with new ViewModelProvider(getActivity()). That constructor takes a ViewModelStoreOwner, and an AndroidX FragmentActivity is one, so the scope stays the activity. I keep getActivity() rather than requireActivity() so that null handling matches the current code.

The instanceof LifecycleOwner guard around the observers stays as it is. This change is only about packages, and the guard's behaviour for a host that is not a LifecycleOwner should not change. The sibling fragments (AdvPlanFragment, AdvCreativesFragment, AdvFragment) and KotlinWizardActivity get the same treatment so the whole project compiles. A test should confirm that this fragment and another fragment on the same activity get the same SeriesVM instance.